The redirect resolver for ad links mishandles some servers. A Location header with a relative path, such as "../media/7.mp4", comes back as a bare relative Uri that nothing can open. A chain of redirects that loops back on itself keeps the task running until it is cancelled. Each resolution also leaves its HTTP client's connections open after it finishes. Resolution should end on an absolute URI, stop when a loop appears, and release its connections.

Today doInBackground keeps asking for the next hop while uri is non-null, and resolved holds the last non-null hop. Nothing remembers which URIs it has already seen, so A to B to A never ends unless isCancelled() stops it. The helper that reads the Location header passes the raw value to Uri.parse. A relative value therefore stays relative and is useless as the next request. The next hop has to be resolved against the URI that gave it. java.net.URI.resolve handles "../" and paths starting with "/" properly, so I convert to URI, resolve, and parse the result back to a Uri. URISyntaxException is already imported, but I still need to check that the helper's throws clause and its caller cover it.

For loops I keep a HashSet of visited Uris and make visited.add(uri) part of the loop condition. On a repeat the loop simply stops, and resolved stays the last hop reached. I prefer this to a fixed hop limit because it needs no arbitrary number and still lets long chains through. When the task completes, onPostExecute shuts down the client's connection manager. It skips this when the client is the injected testClient, so tests keep control of theirs. Whether a cancelled task also releases its client is probably worth a look. Tests should check that a relative hop like "../media/7.mp4" resolves to the absolute URL, and that a cycle ends on a visited hop instead of hanging.